HomeFragment keeps its ProductPagerAdapter in a field called mArticlePagerAdapter, even though it holds product channel pages, not articles. The misleading name confuses readers. The field should be named after what it actually holds, and behaviour must stay exactly the same.

In HomeFragment, initListener builds a ProductPagerAdapter over mChannelFragments and mSelectedChannels using the child fragment manager. It stores the adapter in mArticlePagerAdapter and hands it to mVpContent. The name is probably left over from copying article-pager code. The same stale name, or others that don't fit, turns up across the project: TopicFragment, ReviewImageListActivity, the musicAdapter in SearchForAddFriendActivity and mFollowAdapter in UserFragment. So I'm renaming each to match its content, and here that is mProductPagerAdapter, after the adapter type it holds.

This is a pure rename of a private field. It touches only the declaration and the two uses in initListener, the assignment and the setAdapter call. I'm not adding comments or wrapper methods, because the name alone should say what the field is. The offscreen page limit and the tab layout wiring stay as they are. I still need to search the rest of the class for any other reference to the old name so it compiles. No new test is needed, but existing tests should pass unchanged, since runtime behaviour stays the same.